The VIN lookup call in queryVin never says what type of response it expects from the "vin/query" endpoint. The caller needs the result typed as a map so its fields can be read without guessing the type. Request body and fromType labeling stay as they are.

queryVin posts to "vin/query" through getHttpManager().post. The body holds the runtime user id as a string, the VIN from info, the img from the route state, and a fromType. fromType is "车源账单-车架号OCR识别" only when action equals "记账OCR" exactly, and the generic "车架号OCR识别" otherwise. The post call gets no type argument, so the response type is left to inference, or possibly to a default inside the HTTP manager that still needs a look. A caller reading VIN fields needs a concrete shape.

I'll pass Map<String, Any?> as the explicit type argument. Nullable values fit loose JSON. It also matches the Map<String, Any?> signatures the contacts info page is moving to. I'll leave the request map and the fromType branch untouched. Callers of queryVin probably need checking so they read the map safely. A test should pin down both fromType values and confirm that a response with null fields comes back as a map.